The routine editor's callbacks use an unclear project-specific one-argument callback type, q71, rather than the standard Kotlin one-argument function type. This makes the work-length chips, day toggles and time fields awkward to wire up and to read. They should accept an ordinary one-argument function for onChange, consistent with the rest of the editor.

Right now WorkHoursChipsLambda keeps its onChange as a q71 and takes one in its constructor, next to the tag and the WorkSchedule. The same q71 type threads through Helpers.workScheduleEditor, WorkScheduleEditorRestart, WorkDayToggleLambda and WorkScheduleTimeLambda, which implements q71's g method. So the editor speaks a private callback dialect that other callers have to adapt to. In other places, BlockFunction callbacks are also being moved to the standard type.

I plan to switch the field and constructor parameter here to kotlin.jvm.functions.Function1 and add the import. I won't wrap q71 in an adapter, because every producer and consumer of the editor changes together. The chips still call onChange with the updated schedule, presumably through invoke. What else has to change: WorkScheduleTimeLambda's g becomes invoke, the (q71) casts in workScheduleEditor become (Function1) casts, and wakeTimeCard and createAccumulatorResult get updated. Any remaining q71 callers probably need a look. A test should check that clicking a chip passes the schedule with the chosen hours to onChange.